The enemy projectile system in GameWorld is called "points" everywhere: the spawn, update, draw and clear routines, and the arrays holding slot state, position and velocity. Readers take these for score points, not bullets fired by enemies. The goal is to rename it so its purpose reads correctly in the main game loop, the bomb sequence and the tests. Gameplay must not change.

MainCanvas runs the play loop. Each frame it calls GameWorld.updatePoints and GameWorld.drawPoints, and the bomb sequence calls GameWorld.clearPoints on steps 10-12. Those routines manage up to maxPoints (5) enemy bullets. The bullets are spawned from GameWorld and EntityUpdater, move with the level scroll, and are tested against the player's hitbox. The code is fine. The name is the problem: "point" in a shooter reads as score, and the bomb comment saying it clears "points" is actively misleading. pointRadius is also a misnomer. The code uses it as a full size and halves it with << 7.

I'm renaming the whole family together: maxEnemyShots, enemyShotSize, the enemyShotActive/X/Y/Vx/Vy arrays, and spawn/update/draw/clearEnemyShots. Aliasing the old names would leave two vocabularies in place. In this file I update the three call sites and the bomb-sequence comment. EntityUpdater's spawn calls and PlayJobsTest also need the new names. The test reaches spawnEnemyShot and enemyShotActive through reflection by string, so the compiler won't catch stale names there. Every lookup string has to change. The existing bomb test should keep passing unchanged in behaviour: it spawns a shot, triggers the bomb, and asserts slot 0 is cleared. That shows the rename didn't break the clear path or the call order in the loop.